The OfflineStore interface uses generic names (load, save, update, flush) that hide what each operation does. save actually deletes a server user's punches, and flush clears the current user's. Callers misread them easily. Each method should be named for its real behaviour, and the interface doc should say what the store covers.

Right now OfflineStore declares load(long id), save(model, request), update(id, model, request) and flush(). OfflinePunchService implements them by delegating to DatabaseManager. flush calls removeCurrentUserPunches and save calls removeUserPunchesForServer. load reads currentUserPunches and verifies them against serverTime. update reads getUserPunchesForServer and verifies that. So save and flush both delete, and the "id" parameter is really a server time. Anyone reading OfflinePunchUploadWorker's deleteOfflinePunches sees a call to save and gets confused. I'll rename the methods after the DatabaseManager operations they wrap and call the long parameter serverTime. I considered adding doc comments to the old names, but that still leaves misleading call sites.

The @NotNull contracts on the two getters stay as they are. I'll reword the class doc to say the getters never return null. The Kotlin overrides in OfflinePunchService, the two calls in OfflinePunchUploadWorker and the DatabaseAccess call that uses load all need updating. Any other implementations or test fakes probably need the same. This is a pure rename, so existing tests only need their mocks and verifications to use the new names. No behaviour should change.